The version check in VersionPresenter keeps running after the user leaves the screen. The subscription is never tracked by the presenter, so nothing cancels it when the view detaches. It may then call back into a view that is gone, such as via showError, and it keeps work and references alive. The check should stop when the screen closes, the same way other presenter requests do.

Right now checkVersion starts a chain from apiServer.getAuthenticStatus(), flatMaps into the version request, and subscribes. The returned Disposable is dropped, and a @SuppressLint("CheckResult") hides the lint warning about the unused result. Since nothing holds the Disposable, detaching the view cannot end the request. The callbacks still touch baseView, for example showError(5002, ...), after the screen is gone.

The comment on the method already points to addDisposable, but I am leaving that helper alone. Instead I'll add the subscription straight to the presenter's dispose field, a CompositeDisposable, which detachView probably clears. The field might still be null if nothing has set it up yet, so I create it lazily before adding. I still need to check that detachView really disposes that field and whether it nulls it or only clears it. A cleared CompositeDisposable accepts new additions, but a disposed one ends them at once. If detachView calls dispose(), a later attach followed by checkVersion would need a fresh instance. With the result in use, the suppression and its import can go. A test should show that calling detachView during a pending check leads to no further calls on the view.